Pressing the Enter/search key in the search field can crash the screen when no view has focus. A single press also runs the search twice, or shows the empty-keyword toast twice. One key press should hide the keyboard without crashing and search, or warn, exactly once.

Right now the Enter handling in the key-event code hides the soft keyboard using getCurrentFocus().getWindowToken(). The comment already says getCurrentFocus() can be null, and then this call throws. It also checks searchEdit for an empty keyword and either shows the toast or calls search(true). It does this on every key event it receives. A physical press probably arrives as both ACTION_DOWN and ACTION_UP, so the request or the toast fires twice. I want to check that the enclosing condition really lets both actions through.

I'll take the token from searchEdit, since that field is always present and belongs to the window. I'll also gate both the empty-keyword toast and the search on ev.getAction() == KeyEvent.ACTION_UP. I could gate only on ACTION_DOWN instead, but key repeat would then fire several searches while the key is held, and release happens once per press. The keyboard is still hidden on both events, which does no harm. Tests should check that pressing Enter with nothing focused does not crash, and that one press produces one search request, or one toast when the field is empty.